The sport code still imports several Panda-namespace beans and constants (event, menu-init item, match group) that now live in a separate OB namespace under new names. These call sites need to use the OB types so the OB platform works, without touching the rest of the logic.

Right now this file pulls MenuInitResponseItem and PandaEvent from the bean.request.panda package, and PandaMatchGroup from constant.panda. The matching OB definitions now exist as MenuInitResponseItem in bean.request.ob, as OBEvent, and as ObMatchGroup in constant.ob. The same repointing is going on across the repository, the view models and the combo store. I could rename every use of PandaEvent and PandaMatchGroup in the body. Instead I'll follow the pattern the other files use and import the OB types with aliases (OBEvent as PandaEvent, ObMatchGroup as PandaMatchGroup). That keeps the change to imports only, keeps it small and easy to review, and stays consistent with sibling files.

PandaBetWay and PandaSportType stay on the panda constants for now. I'm assuming the OB types keep the same members and signatures. That still needs checking wherever PandaMatchGroup entries or PandaEvent fields are read here, and a compile of the module should confirm it.